The home screen tests only cover the welcome and curriculum cards. Nothing checks what a signed-in user with answered questions sees on the question bank card or the spaced repetition card. If the answered-question count or the spaced repetition deck breakdown by days to the next review goes wrong, no test fails. A test is wanted that seeds a user's answers and confirms two things: the question bank card reports how many questions are answered out of the total, and the spaced repetition card shows its deck counts and its review action. This keeps these cards from regressing unnoticed.

HomeMedActivityTest currently signs a user in through SignIn.home, reads the HomeCardsAdapter from home_content_recycler, and asserts whether the welcome and curriculum view types are present. Its seed data holds no answers, so the spaced repetition card and the answered count on the question bank card are never exercised. Other tests in this batch seed per-user records through a Seeds helper with a key like "101/assignments". I'll use the same pattern with "101/answers". Two answers go in as Gson JsonObjects built by a small answer helper: one with interval 8 and state 1, one with interval 0 and state 0.

The cards load asynchronously, so I wait with Host.await for two conditions together: the VIEW_TYPE_SPACED_REPETITION position exists, and the texts of the laid-out cards contain "2 of 3 questions answered". That the bank totals three questions is an assumption about the base seed and probably needs a look. The card may sit below the fold, so I call the existing all helper before using findViewHolderForAdapterPosition. Otherwise the view holder could be null.

The deck assertion pins down the exact text order on the card: title, three bucket counts, and the "Review due questions" button. With intervals 0 and 8, I expect one answer under four days, one in five to fifteen, and zero in the last bucket. Asserting the whole list, rather than using contains, is what catches an answer counted in the wrong bucket. Whether an interval of 0 with state 0 really counts in the first bucket depends on the deck's bucketing code, which I should confirm before relying on the expected "1", "1", "0". The imports needed are JsonObject, JsonParser and Seeds. The existing tests stay unchanged.